When someone types only a minus sign into an amount field on the recharge input form, such as the coin exchange amount, and confirms, the form does not show the "negative amount" alert the way it does for other negative numbers. A lone minus should be refused with that same alert, and the form should not misbehave.

In InputForm's command handling, the NUMERIC fields are checked with Integer.parseInt(content) < 0 to reject negative amounts, because the field still accepts a leading minus. For the input "-" that call throws NumberFormatException instead of returning a negative value, so the string 294 alert never appears. The same parseInt check shows up at three places: after the check that shows string 440, and after the ones that show 1779 and 1780. All three need the same fix.

I'll test content.startsWith("-") instead. That covers both a lone minus and any real negative number without parsing, and I don't need a try/catch. Empty input is probably caught by the earlier checks, but I still need to confirm how later code parses the value. In RechargeTest I'm splitting type into enter plus a wait, because a refused entry stays on the alert rather than returning to GameScreen2. The test types "-" into field 3 and waits for an Alert whose text is string 294.